The body interface in the animations package uses names that lie about what its methods do. getGravity and getFriction return a body's x and y position. getRadiusBoost returns mass, getBoostMode returns charge, and setGravity and setFriction2 add to the accumulated force instead of setting anything. Anyone reading the Spring force and potential code has to mentally translate every call, which makes the physics hard to check or extend. I want the interface, its implementations and the Spring code to use names that match what each method actually does. Behaviour must stay exactly the same.

Spring reads each end's position in two places: the force calculation and getLength. If an end has a body, it calls getGravity for x and getFriction for y. If it has only a point, it divides the affine coordinates by realZ. Mode 2 scales the inverse-square attraction by getRadiusBoost of both bodies. Mode 3 scales the repulsion by getBoostMode of both. The potential for those two modes uses the same factors. Finally the force is handed to the bodies through setGravity and setFriction2, with the end body getting the negation. In Mass, those two setters actually do forceX += and forceY +=, so they accumulate. The names describe none of this, and the comment above the position reads even has to explain that getGravity and getFriction mean position.

The cause is purely naming in the SimulationParameters interface. The arithmetic is correct. I'm renaming the six methods to what they do: getPosX, getPosY, getMass, getCharge, addForceX and addForceY. I'm choosing "add" rather than "set" on purpose, because Mass accumulates into forceX and forceY. A "set" name would invite someone to expect overwriting, and several springs attached to one body rely on the sums. Sun keeps its no-op force methods, which fits "add" too, since it discards whatever it is given.

I considered leaving the old methods as deprecated delegates, but the interface is small and lives inside the package. A clean rename keeps one vocabulary. Renaming only inside Spring, with wrapper helpers, would leave Mass and Sun still misleading, so that option is out.

Everything else in Spring stays put. The point-versus-body branching, the length-cubed denominators, the sign conventions for modes 2 and 3, and the equal-and-opposite application to the end body are untouched. getCharge still returns an int, as getBoostMode did. Sun's getCharge still returns 0, so a repelling spring attached to a sun still contributes no force. Sun's getMass still returns its strength. The comment above the position reads should be updated to name getPosX and getPosY. The matching Javadoc in Sun needs the same update, or it will keep pointing at the old names.

Alongside Spring, the interface and both implementors, Mass and Sun, have to change in the same step or nothing compiles. Any other class implementing SimulationParameters, or calling the old names, probably exists somewhere in the project and still needs a search. A leftover @Override on an old name would fail to compile, which helps catch those.

A test should pin behaviour rather than names. Set up two Mass bodies joined by a mode 2 spring and check that each ends up with equal and opposite accumulated forces of the expected magnitude. Do the same for mode 3 with charges. Check that calling addForceX twice on one body sums the two values rather than keeping the last. Check that a spring attached to a Sun leaves the Sun's position unchanged. Also check that the potential values for modes 2 and 3 match what the code computed before the rename.